Three tests in the orders test class each start the same way: they open the detail page of order 1002, tap "追加评价", and take the review page that comes up. The same three lines are pasted into every test. If the way to reach the review page changes, all three tests have to be edited in the same way. I want the tests to reach the review page through one shared step, with no change to what any test checks.

Right now o10_reviewsGoodsWithAPhoto, aReviewNeedsTextForEveryGoodsAndDropsARemovedPhoto and aFailedUploadOrCommentKeepsTheReviewOpenAndSaysWhy each open the detail of order 1002 with openDetail(1002). Each then calls clickText on it with "追加评价" and reads the resulting OrderCommentActivity from host.top(). None of them uses the OrderDetailActivity local again after the click. It only exists to be passed into clickText. That repetition is what I want to fold away.

I'll add a small private helper, openReview(), in the helpers section next to openDetail and placeOrder. It calls clickText(openDetail(1002), "追加评价") and returns host.top(). Because the detail activity isn't reused, there is no reason to keep it as a named local, and the nested call reads fine. I considered a parameter for the order id, but every caller uses 1002, so a fixed id with a short doc comment saying so is simpler. If another order ever needs reviewing, a parameter can be added then. I'm not moving this into a setup method, because other tests in the class don't start on the review page.

This is purely a test refactor. host.top() is still returned as OrderCommentActivity through the same generic inference, and each test keeps its assertions, such as the two flowLayout children in o10. No new test is needed. The check is that the three tests behave exactly as before and still pass.